The component wiring is hard to follow because many names describe something other than what they hold. Fields called epgBaseUrlFactory, streamBaseUrlFactory and channelsBaseUrlFactory actually hold logger factories. networkMonitorProvider supplies an AppContextHolder. The builder's SessionModule is stored as authModule2. The activity injector setters such as injectTertiaryDependency and injectErrorHandler don't match the fields they assign, so the injector docs tell readers to match them by parameter type. I want every one of these names to say what it holds or sets, so a reader can trace the graph without cross-checking types. Behaviour must stay exactly the same.

Right now the component's fields and its initialize code work, but the names mislead. The three NetworkModule_Create*LoggerFactory instances are stored in fields called epgBaseUrlFactory, streamBaseUrlFactory and channelsBaseUrlFactory, and a comment even calls them "base-URL factories". The provider built from AppModule_ProvideAppContextHolderFactory is named networkMonitorProvider, and a comment refers to it as "network monitor". The builder keeps a SessionModule in a field named authModule2. That field feeds SessionStoreProvider, SessionRepositoryProvider and AuthUseCaseProvider.

Over in the injector classes, BaseActivityInjector has injectPrimaryDependency, injectTertiaryDependency, injectPresenterDependency and injectDeviceDependency. These set settingsPreferences, applicationPreferences, activityRouter and deviceConfigHolder. GuideActivityInjector's injectGuideErrorHandler sets dialogManager and injectGuideDependency sets guidePreferences. AuthActivityInjector's injectErrorHandler sets loginManager. Their own Javadoc admits the mismatch, and the BaseActivityInjector and AuthActivityInjector docs tell readers to match by parameter type.

The fix is a pure rename. Each field gets named after its type or role: epgLoggerFactory, timeshiftLoggerFactory, playlistLoggerFactory, appContextHolderProvider and sessionModule. Each setter gets named after the field it assigns. I'm keeping the scoping exactly as it is. The logger factories stay unscoped and are passed straight into the DoubleCheck-wrapped API providers. The app context holder stays wrapped in DoubleCheck. I'm not touching the order of assignments in initialize either. Comments like "assigned above" depend on that order, because a provider handed to a factory must already be non-null at that point.

One alternative would be to leave the names alone and improve the comments. The injector docs already try that, and it is exactly the friction I want gone. Another option is to rename the injected fields on the activities to match the current setter names, but that would be backwards. The fields describe real roles, so the setters should follow them. I'm also deliberately not renaming everything that is slightly off. Fields like channelsApiProvider, streamApiProvider and remoteConfigProvider stay as they are to keep this change contained. AuthActivityInjector's injectDialogActions still sets a field called errorHandler, and that stays too, because renaming the activity field is a bigger change.

Every call site has to change together with the definitions. In the component, the setter names change in injectPlaybackActivity2, injectGuideActivity2 and the subcomponent's injectAuthActivity. The DaggerAppComponent.this qualified accesses stay the same. In the builder, both the field declaration and the null check with its default construction switch to sessionModule. I also need to update the comments that mention network monitors and base URLs, plus the AuthActivity comment that calls the pin gate the "error handler". The builder's setter method for SessionModule probably references authModule2 too, so I need to look at it and anything else in the project that touches these names. The usual check is a full compile.

As for tests, nothing should behave differently. The useful checks are that the component still builds and injects each activity with the same instances as before. A test should assert that an injected PlaybackActivity, GuideActivity and AuthActivity get non-null values for settingsPreferences, applicationPreferences, activityRouter and deviceConfigHolder. It should also check the subclass fields: dialogManager and guidePreferences on GuideActivity, and loginManager pointing at the pin gate on AuthActivity. Finally, the session repository should stay a single shared instance across consumers, since the renamed sessionModule still backs it.